On the POS layout screen, the layout type a merchandiser picks for a store has to stay put. Once a type is saved, it should survive opening the sub-category again and saving with nothing ticked, and leaving it with back. Closing one store's layout activity should mark only that store's layout as completed. A layout saved for a different store must keep its own type and stay not complete. Without this, store audits show wrong types or statuses, so both behaviours need tests.

The existing tests cover picking a type and refusing a save with no type. They don't cover what happens around that. A saved layout row can be touched again in three places: reopening the sub-category dialog and pressing save while no box is ticked, pressing back out of the dialog, and the close action on the main screen. Any of these could probably overwrite or clear ID_POS_LAYOUT_TYPE, or add a second row. I want the first test to save SO102, then save again from a freshly opened dialog without ticking anything, then open it once more and back out. After all that, T_POS_LAYOUT should hold exactly one row, type "3" for our POS. That pins down both the value and the row count.

The second risk is scope. The close flow on the main screen updates STATUS, and if that update, or the type lookup, isn't filtered by POS_CODE, it spills onto other stores. So the test first saves SO102 for "POS-200" in its own activity, then saves SO101 for the tile's POS in a second one. It pauses and resumes that screen so it reloads from the database, and waits until saveSOS carries the "Enabled" tag. Then it presses save, accepts the confirmation, and waits for a row in T_ACTIVITIES_COMPLETED. Ordering the rows by POS_CODE, I expect our POS at type "1" and "Completed", and "POS-200" still at type "3" and "NotComplete".

I'm using Ui.waitFor instead of fixed settles because the enable state and the completion are probably set asynchronously. Whether the production code already scopes these writes correctly still needs a look. If either test fails, that's where the fix goes, alongside the similar per-store tests in the other activity test classes.